In the person DAO implementation, the insert adapter and the update adapter each carry their own copy of the code that binds a Person's id, name, birth date and avatar to the statement. Because of this, any change to how a column is bound has to be made in two places, and the copies can drift apart without anyone noticing. The two adapters should share one definition of the column binding, and what is written to the database must not change.

Right now the insert adapter's bind method and the update adapter's bind method both set the same four parameters. Position 1 gets value.getId(). Position 2 gets the person name, or bindNull when it is null. Position 3 gets getBirthDate(). Position 4 gets the avatar, or bindNull when it is null. The update adapter then also binds getId() to position 5, probably for its WHERE clause. The two blocks match line for line. That only works because both statements list the four columns in the same order, and nothing in the code says so.

I'll move the four-column binding into one private static helper in the DAO, named __bind to match the other double-underscore members, with a short comment saying it depends on the shared column order. Each adapter's bind method then calls it. The update adapter still binds position 5 itself, because that parameter belongs only to the update statement. I'm keeping the helper static and taking the statement as a parameter, so it holds no adapter state and both anonymous classes can call it the same way. Null handling for name and avatar stays exactly as it is. A test should insert and update a Person whose name and avatar are null, and another whose fields are all set, then read the rows back and check the stored values. It should also check that an update changes only the row with the matching id.